Sidebar lines break over a long session. A line whose value goes blank and later gets a value again does not come back. Hiding and then showing the board while a line is blank leaves that line in a stale state. After enough updates, the generated team names pass the 16-character limit. Blanked lines should reappear, all teams should be cleaned up, and long sessions should keep working.

In `BufferedObjective`, when an entry's suffix turns empty in the update path, the code only calls `entry.clear()` if the entry is displayed. It never resets `currentDisplayed` or the showing flag, so the entry probably still looks shown and is never redrawn once it has a value again. The show/rebuild path is worse: on an empty suffix it just continues and leaves the displayed entry untouched. In both places I'll reset `currentDisplayed` to "", set showing to false, and then clear. The rebuild path also registers a new team without adding it to `bufferTeams`, so that team probably escapes later cleanup and is left on the player's scoreboard.

The name limit is a plain arithmetic problem. Ten base characters, an underscore and a counter taken modulo 999999 can reach 17 characters. I'll cut the base to 9 characters so a name is at most 16, instead of shrinking the counter's range. Tests should cover three things. A blank line must reappear after both an update and a hide/show cycle. No teams may remain after quit. A hundred thousand prefix flips must still render the line.